The Hilt-generated fragment base classes mark their onAttach overrides with unclear internal annotations where the standard androidx CallSuper and MainThread annotations belong. Lint and readers can't tell that these overrides must call super or run on the main thread. Use the standard annotations across all of them.

Today Hilt_FilterFragment tags onAttach(Context) with com.valsafen.android.internal.m.i. It tags the deprecated onAttach(Activity) with that same annotation plus l0, which is imported from the same internal package. Judging by where they sit and how they pair, i probably means "call super" and l0 probably means "main thread". Under those opaque names, lint and tooling probably don't treat them as androidx.annotation.CallSuper and MainThread. I'll swap in the androidx annotations so the contracts are real and readable. The imports change with them: l0 becomes MainThread, and CallSuper stays fully qualified, matching how i was written here. That keeps the file's style and avoids clashing with the other single-letter imports.

The same substitution is needed in the sibling Hilt_* fragments, such as the bottom sheet, onboarding, chat room and menu fragments. I still need to check the remaining ones for any other use of the old m package. No behavior changes, and the method bodies stay the same. A compile check plus lint is enough: a subclass that skips super.onAttach should be flagged.